The parameter names in the anonymous callback inside SendNotifyConfigModelImpl are misleading. They call the first integer a total count and the string "instances", but for this request they hold a status code and raw response text. Rename them so readers are not misled. Behaviour must not change.

In SendNotifyConfigModelImpl, the anonymous callback overrides onMainSuccess and onAsyncSuccess with parameters named totalCount and instances. onAsyncSuccess just packs both into an Object array and returns it, with a comment saying the count and the instances text pass through. Sending a notify config is not a listing request, so nothing here is a count of instances. The integer is the status code and the string is the response body. The names probably came from a listing callback and were kept. Anyone reading this, or the code that takes the returned array, will draw the wrong conclusions.

I will rename the parameters in both overrides to statusCode and content and reword the comment to match. Java overrides match on signature, not parameter names, so the interface and its other users need no change. The returned array still holds the same two values in the same order, so nothing downstream sees a difference. A test only needs to check that onAsyncSuccess returns its two inputs unchanged and in order.